On the forgot-password screen, the loading dialog can stay stuck on screen after checking the phone code or requesting a verification code, when the response doesn't take the expected path. Pending handler work can also keep running after the screen closes. The dialog should always close once a request finishes, and nothing should fire after the screen is gone.

In both request callbacks, the one that checks the phone code and the one that fetches a verification code, `LoadDialogView.dismssDialog()` sits at the end of an inner conditional block. That block holds the success/failure toasts. Whenever the enclosing condition is false, the dialog is never dismissed and the user is left behind a spinner. I'll move the dismiss call out of that block to the end of the callback method, so it runs on every path through the callback. Adding it to each missing branch is the other option, but it would keep the duplication that caused the bug. The toasts and branching stay as they are.

Separately, `mHandler` probably drives something delayed, such as a code-resend countdown. It can outlive the activity and touch views after destruction. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should cover responses that skip the inner block and check that the dialog still closes. It should also finish the activity mid-countdown and check that no further messages arrive.